A slime block inside a Twilight Forest labyrinth, when turned into a servant with Goety's block-spawning, should become the user's own maze slime servant. Outside a labyrinth the block should be left for Goety to handle as usual. The spawn test also needs a real size and health check for the maze slime, which it currently skips.

Today the spawn test loops over every servant type. For each one it checks position and registered max health, and compares that registered value against a `ModConfig` field named after the id. The maze slime is skipped by its string id, so none of the health checks apply to it. Once slime blocks can turn into maze slimes, I want that servant checked rather than waved through. Its health probably scales with size, as a slime's does, so one configured value does not fit it.

I branch on `servant instanceof MazeSlimeServant`, not on the id string, so the check binds to the type and I get `getSize()` without a cast. For the slime I assert that the size is 1, 2 or 4 and that `getMaxHealth()` equals 3·size². Other servants keep the config comparison. Separately, the mixin test needs to pin down both sides of the labyrinth bounds. Inside, the hook cancels, the block becomes air, and one slime is owned by the player. Outside, the hook does not cancel and the slime block stays.